The camera extension's version checks use bare API numbers, such as the target level on PreviewSurface and Camera2ModeUtils and the Camera2-versus-legacy check in CameraContext. Readers have to look up what 21 or 23 means. These should read as named Android releases so the version gating is obvious and consistent, with no change in behaviour.

PreviewSurface carries @TargetApi( 21 ) because it uses RenderScript Allocation buffers and implements Allocation.OnBufferAvailableListener. Camera2ModeUtils has the same literal. CameraContext chooses Camera2Controller when Build.VERSION.SDK_INT >= 23 and CameraLegacyController otherwise. The numbers are correct, but they are magic. The 21 on the annotation and the 23 in the runtime check also look unrelated, even though both are about Camera2 availability. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants, so they work inside an annotation and keep the same values. That means the annotation, lint, and the >= comparison all behave exactly as before.

Each file that uses the constant needs an android.os.Build import. PreviewSurface doesn't have one yet. I'm deliberately not raising the annotation to M to match the runtime gate, because that would be a separate semantic change. Other literal SDK checks elsewhere in the project probably still need a look. There's nothing new to test. A build plus lint should show no new API-level warnings, and devices on both sides of API 23 should still get the same controller.